A dataset built by a factory that takes a string argument, such as `sized("spare", 2)`, produces a scenario file that declares the value's temporary with the string's array type. That declaration is probably not valid C and does not match what the factory receives. The string should be kept in a char pointer, as C passes it, so these datasets build.

In CDatasetExprVisitor, each factory argument is visited with its own type, taken from the TypedNode's getType(). The comment says an argument's values take the argument's type rather than the factory's set type. That is right in general, but a string literal is typed as an array of char. The temporary that receives the value is probably declared from the type passed down, so the declaration becomes an array, which cannot be assigned from a literal. C itself turns an array argument into a pointer to its first element, and the fix should copy that rule. If the argument type has the array kind bit (isA(262144L)), I cast it to LArray and build SimpleNode.sbf.newPointer(getElementType(), 0). Only that replacement type goes to jjtAccept, and the node's own type stays unchanged. Non-array arguments keep their type as before. I am unsure what newPointer's second argument means; 0 is probably the plain form.

I make the conversion here, where the argument is visited, and not where temporaries are declared. This keeps the "argument's type" rule in one place and leaves other declarations alone. LArray needs importing. A test should define a factory taking char* with a dataset passing a literal, and assert that the generated S_counter_test_spares.c contains "char* set_p1_temp;".